Screens start other activities in several inconsistent ways: a top-level or extension `launchActivity`, `push`, and `ActivityNavigator.startActivity`. We want every screen to open activities through one navigator entry point, `ActivityNavigator.start`, so navigation is uniform and easier to maintain.

In this file, the companion helper for InviteIncomeLisActivity builds a Bundle holding the page type, amount and permission flag. It then calls the free function `launchActivity(activity, InviteIncomeLisActivity::class.java, bundle)` imported from `unnamed`. Other screens do the same thing in different ways: some use `activity.launchActivity(...)`, the wallet fragment uses `push(...)`, and others call `ActivityNavigator.startActivity`. I want to put all of these on `ActivityNavigator.start(activity, Class, bundle)`. That method works whether a bundle is passed or not, and it also takes a fragment as the starting point.

Here the change is small. I swap the `launchActivity` import for `ActivityNavigator` and replace the one call. The bundle keys and the values put into them stay exactly as they are, so initData still reads the same extras. The existing `startActivity` callers elsewhere need renaming as well. Once all callers are moved, `launchActivity` and `push` can probably be retired, but that still needs a project-wide check. A test should confirm the launched intent targets InviteIncomeLisActivity and carries all three extras.